The in-app video download bridge no longer works: the service now runs on a new domain, but the bridge only accepts messages from the old site's origins. Pages on the new domain, with and without the www prefix, should be able to request downloads again.

Right now `install` registers the `KaiyoNativeDownloads` listener with a fixed allowed-origin set that holds only the old domain, in its https apex and www forms. WebView only exposes that object to pages whose origin matches one of those rules. So pages served from the new domain never see the object, and the handler is never reached. The handler has its own gate: it answers only for the main frame, and only when both `origin` and `view.getUrl()` pass `NavigationPolicy.isInternal`. That policy probably needs to recognise the new domain too, and I still need to check it, or the injected object will reach the handler and still be dropped.

I could widen the rule set to a wildcard and let `isInternal` do all the filtering. I'd rather keep the set narrow, so the object is not injected into unrelated pages at all. I'll swap in the new domain's apex and www https origins and keep the old ones out. Other subdomains and plain http stay excluded, as before. A test should confirm the object is present on both new-domain origins and absent on the old ones, and that subframe messages are still ignored.